The video albums screen, along with several other activities, still wraps `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)`, `(RelativeLayout)` and `(RecyclerView)`. The generic `findViewById` now infers the view type from the target, so these casts are redundant and the IDE flags every one of them. The aim is to clear that noise so real warnings stand out and this screen reads like the newer code in the same class. Behaviour must not change: the same views are looked up, the same ad containers are passed, and the album list renders as before.

Right now `initView` looks up the error text, title, progress bar, back, delete, close and menu icons, and the album `RecyclerView`, each with an explicit cast. The album `ViewHolder` casts its name, count and row layout, but its `dot` view already uses the uncast form. `onCreate` casts three ad containers to `RelativeLayout` before passing them to `CommonAds.NativeBannerAds` and `CommonAds.BannerAds`. Since `findViewById` is generic, each cast restates a type the compiler already infers from the field or the parameter. The mixed style is the only real issue. Nothing is broken at runtime.

For field assignments the inferred type comes from the field declaration, so dropping the cast changes nothing. The ad calls are less direct, because there the type is inferred from the `CommonAds` method parameters. They probably take `RelativeLayout`, and the thank-you screen's comment implies the same for `NativeAdd`. Still, I want to check whether `NativeBannerAds` or `BannerAds` has overloads with different view types, since a bare generic argument could make the call ambiguous or pick the wrong overload. Removing the cast does not make the code more forgiving. If a layout declares one of these ids as some other type, it still fails with a `ClassCastException`, just as it does today.

I am not adding null checks, switching to view binding, or restructuring anything. That would be a behavioural change hidden inside a cleanup. The same treatment goes to the thank-you, video-select and splash activities. In the splash screen, `FEATURE_NO_TITLE` is currently read through an instance (`this.getWindow()`); I will read it from `Window` directly, which needs that import. After editing, I will look at imports in each file. `RelativeLayout` may become unused in some places, as it does on the thank-you screen. Here, though, the field declarations probably still need their widget imports.

There is little for a unit test to check. The project must compile with no ambiguity errors at the `CommonAds` call sites. Opening the album screen should show the list, the empty-state text and the icons as before, with the banner and native-banner containers filled. The video-select info and properties dialogs should open and their OK and delete actions should still work.